The sign-up consent step and the details step use method names that don't match what the methods do. For example, `setLocationGranted` actually sets the marketing flag, and `requestPermissions` actually navigates back. Readers and callers are misled. Rename the methods so each name matches its behaviour, with no change in behaviour.

In RegistrationPermissionsDelegate, `setLocationGranted` copies the step with `isMarketingGranted` and `setNotificationsGranted` copies it with `isAnalyticsGranted`. `requestPermissions` launches a coroutine that emits `StepNavigateBack(Step.PERMISSIONS)`, so it requests nothing. The details side has the same mismatch. `setPassword` writes `firstName`, `setPasswordConfirmation` writes `email`, and `setBusy` writes `minimumAgeConfirmed`. In BaseRegistrationViewModel.onEvent, the DISCOUNTS permission type routes to the "location" setter and OnBackPressed routes to `requestPermissions`, which only works out correctly through the misnaming.

I rename the methods to match the fields and actions: `setMarketingGranted`, `setAnalyticsGranted` and `navigateBack` on PermissionsDelegate, and the matching names on DetailsDelegate. I also rename parameters like `agreed` and `busy`. The interfaces, implementations and the onEvent dispatch all change together. Method bodies stay the same, including the Ready/Permissions state guard and the error message. Other implementers, fakes or tests probably still use the old names and need a look. Tests should pin down that each event sets the intended field and that back emits `StepNavigateBack(Step.PERMISSIONS)`.